The quest component no longer builds against the database library, because the parameter names of the `DatabaseConfiguration` constructor have changed. Update how the quest database configuration is created so the app compiles again. Its values must stay the same: server URL, file names, version 7, interferer and preferences name.

In `onDatabaseManagerCreation`, `QuestComponent` builds a `DatabaseConfiguration` with named arguments: `serverUrl`, `databaseName`, `databaseStructureAssetFileName`, `initialDatabaseAssetFileName`, `version`, `queryInterferers` and `databaseManagerPreferencesName`. It then passes that single configuration to `QuestApplication.initialize` through `QuestInitializator`. The configuration class now takes `apiBaseAddress`, `dataBaseName`, `databaseStructureFile`, `databaseDataFile`, `dataBaseVersion`, `databaseInterferers` and `preferencesName`, so the old named arguments no longer resolve. I switch to the new names and keep every value as it is. I keep named arguments and do not move to positional ones, because positional arguments would silently break if the parameter order changes later. The odd capitalisation in `dataBaseName` and `dataBaseVersion` has to be copied exactly.

Other components that build a `DatabaseConfiguration` probably need the same renaming, and I should search for them. The version stays at 7 so that no migration is triggered. A test should check that the built configuration carries the given URL, "quest_treespot.db", both JSON asset names, version 7, `QuestPlayInterferer` and the preferences name.